When the approve/reject status screen for TSM tracking is recreated (for example after rotation or process restore), the menu list fragment gets replaced with a fresh instance. The restored fragment and its state are lost. The screen should keep the existing fragment and add the list only on first launch.

The activity's setup code calls setupToolbarTitle(), creates a new TSMApproveRejectStatusByTDMenuListFragment through newInstance(), and then always calls ActivityUtils.replaceFragment into R.id.flContent. On a configuration change or state restore, the fragment manager has probably already restored the previous fragment into that container. This unconditional replace throws it away and creates a new one, so scroll position and any state in it are lost, and the fragment is wastefully rebuilt. I could branch on savedInstanceState being null, but checking findFragmentById(R.id.flContent) for null asks the real question directly: is the container already populated?

With the check in place, the replace runs only when the container is empty. The toolbar title setup still runs on every creation, which is fine. The fragment is still instantiated each time even when it isn't used, which is harmless. A test should recreate the activity and assert that the fragment in flContent is the same restored instance, and that a first launch still shows the list.